Constant folding in ConstantHelper.simplify turns every constant expression into a bare literal. For a named expression, that loses the name. Named constant arguments should keep their names after simplification, so anything that relies on the name still sees it.

Right now simplify passes Literal instances through unchanged. Every other expression gets evaluated and wrapped in a new Literal of the same type. A NamedExpression is one of those other expressions, so simplify evaluates it and returns an unnamed Literal. The value and type survive but the name is gone. The cleanest fix is to return a NamedExpression unchanged, the same way a Literal is returned. I could rebuild a named wrapper around a fresh literal instead, but that needs knowledge of NamedExpression's constructor that simplify shouldn't carry. It also gains little, since the caller can evaluate the expression anyway.

The catch is that a non-constant expression inside a name wrapper also stays unevaluated. Callers that expect a Literal back now have to accept a NamedExpression, and I still need to check how they use the result. The Javadoc should record the new exemption. A test should pin down two things: a named constant comes back as the same object with its name intact, and an unnamed constant still becomes a Literal with the same value and type.